When saving an edited post fails, the edit post screen stays stuck in its loading state and the user is never told anything went wrong. A failed save should be logged, show the user an error, and always end the loading indicator.

Right now `withLoading` in `EditPostViewModel` sets `loading = true`, awaits `block()`, and only then resets `loading` to false. If `block()` throws, the exception leaves the function before the second `reduce` runs. The spinner then stays on indefinitely, and no error reaches the screen. The old comment even notes that the flag is only cleared after the block returns.

I'll wrap the block in the project's `coRunCatching` extension. I'm choosing it over plain `runCatching` because it is probably meant for suspend code and probably rethrows cancellation instead of swallowing it. That needs a quick check. On failure I log with `Timber.e`, including `postId`, and post `ViewEffect.ShowError(e)`. After that the loading reset runs unconditionally. I also considered try/finally, but it would still let the exception propagate with no user feedback. A test should check that a throwing block leaves `loading` false and emits `ShowError`, and that a successful block emits no error.